The add-dispute response callback does not match the rest of the networking code. It is written against types with unclear short names (b_2, x, a_2) and reads the body through a bare field (response.b). It also imports ApiCallbacks and ErrorReporter from app.core.api, while sibling callbacks use the app.api package. The callback should use the standard Retrofit call and response types and the AndroidX local broadcast manager, like its siblings. Behaviour must stay the same, so the submit flow keeps working and the code is readable.

Today AddDisputeResponseCallback implements ApiCallbacks.ResponseCallback with onResponse(b_2<String>, x<String>) and onFailure(b_2<String>, Throwable). It reads the body as response.b.toString(), parses it as JSON and pulls out responseCode and responseMessage. On success it sends a "message" intent with success=success through a_2.a(activity).a(i), then calls clearTempFiles. Any other code is reported and shown as a toast. The names b_2, x and a_2 are unclear. The sibling callbacks, AddDispute1SubmitCallback and AddDispute1LoadCallback, are moving to retrofit2.Call and retrofit2.Response (the first also to LocalBroadcastManager), and import from app.api. If this file keeps the old signatures and package, it probably no longer satisfies the interface and will not compile next to them.

So I change the imports to app.api.ApiCallbacks and app.api.ErrorReporter and type both callbacks with Call<String> and Response<String>. The body is read through response.body(), and the broadcast is sent with LocalBroadcastManager.getInstance(activity).sendBroadcast(i). The alternative is to keep the unclear names and wrap them. That would leave this file out of step with its siblings for no gain, so I use the library types directly.

The logic itself does not change: enableSubmit, the UI-thread runnable, the JSON keys, the branch on responseCode, clearing temp files only on success, and the catch that reports errors. One edge case is a null body. body().toString() then throws inside the try and ends up in the same catch as a missing JSON key. I leave that handling alone here. The comment that still mentions response.b should be reworded. A test should check three things. A success body sends exactly one "message" broadcast with success=success and clears temp files. A non-success code shows the server's message and does not broadcast. onFailure re-enables submit.